The "new notification" dialog does not build or run against the current layouts and libraries. It reaches for view-binding fields that the layout no longer provides, imports the string diff callback from the wrong package, and calls the image picker, Flexbox layout manager and EventBus through unclear single-letter names rather than their real APIs. Inside its list adapters, the listeners are also handed the adapter factory instead of the fragment. The dialog should compile again and behave as intended: a working title bar, image, tag and receiver lists, the image picker, and publishing.

The fragment's setup wires the dialog to its layout through the binding. It looks for `titleBar.backButton` and `titleBar.titleText` on the toolbar include, and for `addTagButton`, `imageList`, `receiverList`, `titleInput`, `contentInput` and `submitButton` on the form. These names probably don't match what the generated binding class exposes. The toolbar include is shared with the contact and department pickers, which are being moved to `itemRoot`, `subtitleText` and `titleText` too. So I'll follow the layout: `includedItem.itemRoot` dismisses the dialog and `includedItem.subtitleText` shows "新增通知". On the form I'll use `resetButton` for adding a tag, `selectedList` for images, `optionList` for receivers, `valueEdit` for the title, `nameEdit` for the content and `confirmButton` for submit. I could rename the layout ids to fit the code instead, but that would ripple into every screen that reuses the include.

The second problem sits inside the anonymous `ItemAdapter.ViewHolderFactory` classes. There, `this` is the factory, not the fragment. So `ImageSelectListener`, `ImageRemoveListener`, `TagRemoveListener`, `TagEditClickListener`, `ReceiverRemoveListener` and `ReceiverAddListener` are being given the wrong object. I'll qualify each one as `NotificationNewFragment.this`. The `NotificationDismissListener(this)` call stays unqualified because it sits directly in the fragment's method, where `this` is already correct.

Several calls use names whose meaning is unclear: `flexBoxLayoutManager.E1(0)` / `F1(1)`, `EventBus.getDefault().i(message)`, and the picker setup. That setup does a hand-written double-checked null check on `a.a`, then writes fields `a` through `g` on `e.f.a.a.i.a.b()`. I'll switch to the public APIs: `setFlexDirection(0)` and `setFlexWrap(1)` with the same int values, `post(message)`, and `ImagePicker.getInstance()` followed by `ConfigManager` setters. The setters cover the title "图片选择器", showing the camera and images, hiding video, a max count of 50, the current `imagePaths`, and the existing `ImageLoader`. Raw field writes depend on internal layout that nobody can read. The setters say what they mean, and the singleton call replaces the manual locking. I still need to confirm that each setter matches what the old positional writes meant, especially the three boolean flags.

Some behaviour should stay exactly as it is. The image adapter still treats `position == max` as the add cell. The receiver adapter still treats the last null slot as remove and the one before it as add. The picker still starts `ImagePickerActivity` with request code 10010, and the result still flows back through the activity. The submit handler still calls `mViewModel.checkBuildInfo()` and keeps the loading dialog logic. On success, the fragment still posts a `Message` with `what` 20 and a null `obj` before dismissing.

`StringDiffCallback` has to come from `app.ui.diff`, next to `NotiPersonDiffCallback`, and I should check that the class really lives there. The sibling fragments need the same kind of cleanup. The chatting fragment should use `getRoot()` and a plain `ViewModelProvider(...).get(...)`. The department picker should use `PagedList` with `submitList`. Any other binding lookups in this file beyond these sections still need a look.

A test should open the dialog and check a few things. The title reads "新增通知", and tapping the toolbar root dismisses the dialog. Tapping the add image cell launches the picker configured for up to 50 images, with camera on and video off. Tag remove and tag edit callbacks should receive the fragment along with the right tag and position. The receiver add and remove cells should land on the last two positions. Finally, publishing should deliver a message with `what` 20 to an EventBus subscriber and close the dialog.